When the tour list is fetched without a working network, the failure reaches callers as a generic request-data failure. Callers need to tell a network error apart from a bad response so they can show the right message. Separately, saving the tour list cache sometimes crashes when no new data version is known.

In TourListDataManager, both fetch methods wrap everything in a catch of Exception that prints the trace and throws RequestDataFailException. That means a NetErrorException raised inside the try, probably by the request layer, gets swallowed and rethrown as a generic failure, so the UI cannot react to "no network". I want a catch for NetErrorException ahead of the generic one that simply rethrows it. That is narrower than removing the generic catch, which would leak parse and IO errors. The second method also calls dataVersionNew.getGuide() when writing the encrypted cache file. If dataVersionNew is null, that throws an NPE, which then turns into RequestDataFailException even though the list parsed fine. So I guard the write on dataVersionNew being non-null and still return the list.

ContentDataManager has the same catch structure and needs the same rethrow. Callers probably need a look to make sure they handle NetErrorException on its own. A test should pin down three things: a network error from the request comes out as NetErrorException, a malformed response still yields RequestDataFailException, and a null dataVersionNew returns the list without writing a cache file.